Date labels in the transaction date filter popup, and in several other screens, are formatted through a helper with an unclear name and argument order. That makes the calls hard to read and check. They should use the library's standard, clearly named date-to-string call, with the displayed yyyy-MM-dd text unchanged.

Right now `updateDateTexts` fills `endDateText` and `startDateText` by calling `C_2.a("yyyy-MM-dd", date)` on the calendars' `getTime()`. The name says nothing about what it does, and the pattern comes first. I'm switching to `TimeUtils.date2String(date, "yyyy-MM-dd")` from the same utilcode package. It is the readable form of the same operation and needs the import changed along with each call. The trap is that the argument order flips to date first, then pattern, so I have to swap both arguments at every call. The pattern string stays exactly the same.

The same call appears in other places that need the same treatment: the dialog confirm listeners, the date picker listeners and `TransactionReportFragment`. The fragment also uses `k_2.d` for its JSON copy, which becomes `GsonUtils.toJson`. A test should fix a known date and check that each label reads the same yyyy-MM-dd text as before. Separately, `endDateText` showing the from-calendar looks crossed and still needs its own look.